The VA loading code no longer compiles against the current helper APIs. Scene checks, the uiKey name and tag helpers, and NativeUIManager's context accessors are called in forms those APIs no longer offer. The loading module needs to build again so the NativeUIManager Robolectric tests can run.

In VALoadingManager, show stores the current scene name through a free call, uiKeyToName(uiKey). initVALoading reads scene.isFarm, isMoba, isRank and isWolf as properties on the JumpScene returned by DeeplinkParser.parserScene. The helpers now probably exist as an extension on the uiKey type, and the checks as JumpScene functions, so these call sites no longer resolve. I switch to uiKey.uiKeyToName() and isFarm() and the like, and leave the when-mapping to the va_*_loading_info keys as it is. A compatibility shim with the old forms would only hide the drift, so I don't add one.

Other callers drift the same way. NativeUIManager must call uiKey.uiKeyToTag() and pass tag and key to VAEnterLoading. IntentParamUtils must read context and contextIntent as properties. In show(), `?: run { … }.let` binds the let to the run block only, so an already-created view skips the attach logic. I parenthesize the elvis expression to fix that. The tests should pin down that a second show() of the same type attaches exactly once, and that show(1) writes the expected va_loading_current_scene value to KV.